The two error callbacks on the shop home view are misnamed. The error for loading a category's brands is reported as a "top categories" error, and the root-category load failure as a "brands" error. Callers end up reasoning from wrong names, so the names should match what actually failed.

Today ShopCategoryPresenter reports onShopCategoriesFailure through showTopCategoriesError, and onCategoryDataError through showBrandsError. In DeepLinkActivity, selectShopCategory notes that its result comes back through showCategoryBrands() or showTopCategoriesError(). That pairs a brands success with a "top categories" failure, which is the mismatch. The other failure path, probably the root-category load, is labelled "brands". I'll rename the two ShopHomeView methods to showCategoryBrandsError and showRootCategoriesError and point the presenter at them. I could rename the presenter callbacks or move logic between views instead, but a plain rename of the view contract keeps every behaviour as it is.

Every implementor has to follow, or the overrides won't compile. That covers DeepLinkActivity (still cancels progress on the brands failure), NotificationActivity, HomeLearnFragment, LearnHomeFragment and HomeShopFragment, which still calls brandPresenter.requestBrands() in the renamed handler. Other implementors probably exist too and still need a look, along with the comment in selectShopCategory. A test should check that each presenter failure callback reaches the correspondingly named view method with the error message.